In CommentScreenBinding, the toastView, composeView, commentInput, recyclerView, refreshLayout, toolbar and commentView fields sit at the bottom of the class, after layoutEmpty. They are hard to find there. They should be grouped right after rootView, so the field layout reads top-down without changing behaviour.

Right now CommentScreenBinding declares rootView first. The older-named fields such as alphaToast and viewParentComment come next, then the non-final layoutEmpty. The seven fields toastView, composeView, commentInput, recyclerView, refreshLayout, toolbar and commentView trail at the very end, just before the constructor's doc comment. A reader looking for the commonly used views has to scroll past everything else. The neighbouring bindings are getting similar tidy-ups to field order and wording, so this is consistency work rather than a bug fix.

I'll move that block of seven, unchanged, to sit directly after rootView. Java field declaration order does not affect constructor parameter order or assignment, so the constructor and bind logic need no change. I should still check that the constructor's doc comment doesn't describe field positions in a way that becomes wrong after the move. It's worth confirming the build still compiles and that every final field is still assigned exactly once. Renaming the duplicate-looking pairs, like alphaToast next to toastView, is out of scope here.